The analytics helper keeps every user property, saved value and recorded parameter in a static in-memory map that grows with each distinct key. That state appears unused. These calls should just report the value as an event and keep nothing in memory.

Right now `setUserProperty` puts the key and value into the static `userProperties` HashMap and then calls `sendEvent`. `saveValue` and `recordParam` both go through `setUserProperty`, so every key passed to any of the three stays in that map for the life of the process. The comment says these properties are reported with the session events. However, apart from the map write, the only visible effect of these three methods is the `sendEvent` call. The map is probably not read anywhere, but before deleting it I still need to search the project for any reader of `userProperties`, such as session-event code. If one exists, removing the field will not compile, and that code would need rework.

My plan is to drop the field and its comment, and have `setUserProperty` only forward to `sendEvent`. I will also point `saveValue` and `recordParam` straight at `sendEvent` rather than keeping the indirection, so they no longer depend on `setUserProperty`. The public signatures stay the same. A test should check that each of the three methods calls `sendEvent` once with the same key and value, and that calling them repeatedly with new keys leaves no state behind in the helper.